An ad whose render type is neither image nor text should simply not be shown, but parsing it currently seems to break instead. Separately, the URL encoding used for the analytics event text should produce correct UTF-8 for characters outside the Basic Multilingual Plane, such as emoji.

In AdData the constructor sets adType to "text" for a text render and leaves it unset for a render type it doesn't recognise, such as "video". It then calls this.adType.equals("banner") and later this.adType.equals("text"). With a null adType the first call throws, so an ad with an unfamiliar type aborts parsing instead of yielding no ad. I'll turn both checks around to "banner".equals(this.adType) and "text".equals(this.adType). Null then falls through both branches, and adType stays null, which callers should treat as "no ad". I'm not adding a separate null guard because reversing the comparison is the smallest change that keeps the existing flow.

PersistentStore.encode already handles two-byte and three-byte characters, but it probably works one char at a time. If so, each half of a surrogate pair gets encoded on its own instead of combining into one four-byte sequence, so that still needs a look and fixing. The tests should pin down two things: a "video" render gives a null adType, and encoding U+1F600 (written as \uD83D\uDE00) gives %F0%9F%98%80.